When the location fix fails in the city picker, the user only sees a "定位失败" toast. The city list stays empty and search finds nothing. Even without a located city, the user should still be able to browse and pick from the full list.

Right now onLocationChanged treats only error code 0 as a usable fix. That branch reads the latitude and longitude and goes on to load data. The else branch only shows the "定位失败" toast, so getData is never called. As the existing comment says, a failed fix leaves the city list empty, and search has nothing to match against. The list does not depend on the location itself, so withholding it on failure gains nothing.

The smallest fix is to call getData in the failure branch after the toast, and to update the comment. The recent row then shows with no located city in it. I still need to check that getData copes with there being no located city, and doesn't rely on state set only in the success path. A test should feed a failed AMapLocation, for example ERROR_CODE_FAILURE_LOCATION. It should check that the sections "最近" and "热门" appear and that a known city such as 广州 is listed.